Go plugin classes such as GoSdkUtil still carry JetBrains @NotNull and @Nullable annotations and import org.jetbrains.annotations. We want these annotations and their imports gone across the Go SDK, module builder, documentation, library-roots and vgo classes, so the code no longer depends on that annotation package. Behaviour must stay exactly the same.

GoSdkUtil imports org.jetbrains.annotations.* only for markers on getGoPathRoots and getGoPathSources: @NotNull on the returned lists and on the Project parameter, and @Nullable on the Module parameter. These markers change nothing at runtime. getGoPathRoots collects the application and project library root URLs, resolves them through VirtualFileManager, filters out nulls and de-duplicates. getGoPathSources maps each root to its "src" child and drops nulls. Both still build their result with toList(), so neither can return null. I will drop the annotations and the import and leave the signatures and bodies alone. I won't add explicit null checks, because that would change behaviour. Callers still pass null for the module, as GoDocumentationProvider.getSourceRoots does, and that must keep working.

The same cleanup runs through GoSdkService, GoAppEngineModuleBuilder, GoDepModuleBuilder, GoDocumentationProvider, GoLibraryRootsProvider, VgoProjectSettings and VgoTestUtil, and I still need to check the remaining files for stray imports. There are no new tests. The existing tests just need to compile and pass unchanged.